The graphs tests and reports tests open their tabs by position: tap the drawer entry, then click child 0, 1, 2 or 3 of the tab strip. Meanwhile the people tests have their own separate helper that picks a tab by its title. So there are two differently behaving ways to open a tab, and the index-based tests break silently if tabs are reordered. I want every test to open a tab by its visible title, through one shared helper that waits until the page is resumed. GraphsTest should use it for all four of its charts.

Right now GraphsTest statically imports openTab from ReportsTest. It calls it with the drawer entry R.string.graphs, the strip id R.id.sliding_tabs_graphs and an integer index from 0 to 3. That helper digs out the first child of the tab layout, clicks the child at that index, then waits until a child fragment of the requested class exists and is resumed. PeopleTestBase has a second openTab. It takes the host fragment and a title string, compares each tab's text with host.getString(title), settles, and throws if no page is found. It does not wait for the page to be resumed.

The positional version couples each test to tab order, and one test class borrows helpers from another. I'm folding both into AppTestBase, which every test class already extends. The base form takes a host fragment, strip id and title. It clicks the matching tab and then waits for the page of that type to exist and be resumed before settling. That keeps the more careful wait from the reports helper and the title matching from the people helper. A second overload takes MainActivity and a drawer entry, opens the drawer, and delegates to the first overload with shownFragment(main). The page lookup becomes a private helper in the base class.

In GraphsTest I drop the static import of ReportsTest.openTab, since the inherited method now resolves it, but I keep assertSpinnerError. I replace the indices with R.string.bustravel_distance, R.string.driver_attendance, R.string.student_waiting_time and R.string.driver_performance. ReportsTest loses its openTab and tab helpers and its ViewGroup import, and its calls switch to title resources. PeopleTestBase loses its own openTab along with its Fragment and TextView imports. I still need to check that its callers' argument order (host, layout, title, page) matches the new base signature.

One edge case: if no tab text matches, nothing is clicked, and the wait then runs until waitUntil gives up, instead of the old immediate AssertionError. The titles must equal the strings the tab adapters show; otherwise the tests hang and then fail. The tests themselves pin this down, because each chart test only passes once it gets the right resumed fragment type.